The web screen's onActivityResult matches camera, crop and gallery results by the bare numbers 11, 12 and 13. Those numbers are copied across screens, so the image-picking flow can break silently if they ever drift. The request codes should come from one shared definition.

In onActivityResult, once the result is RESULT_OK, the switch keys on literal 11 for the camera, 12 for the crop and 13 for the gallery, with only Chinese comments saying what each one means. The store settings screen repeats the same literals. The codes are probably produced inside HandleImgLoad when it launches those intents, so the literals are a contract that nothing enforces. I want HandleImgLoad to own named constants, REQUEST_CAMERA, REQUEST_CROP and REQUEST_GALLERY, and I want every caller to switch on those names.

The values have to stay exactly 11, 12 and 13. The starting calls inside HandleImgLoad still need a look, so that they use the same constants and no mismatch creeps in. The branch bodies stay as they are: crop after the camera, decode and upload after the crop, crop the gallery pick after the gallery. A test should check that each constant matches the request code HandleImgLoad actually launches with.